The assistant's history test saves a live call's transcript and then deletes it, but never checks that the saved call can be reopened and continued in the chat. Users expect to pick a past call back up and carry on from it, so the test should cover opening and continuing a saved call before it is deleted.

Right now aLiveCallShowsATurnsCaptionsAndItsTranscriptIsSavedThenDeleted waits until AssistantHistoryStore has a saved conversation. It then taps the second clickable non-tab node to reach the history and taps the first "(1.5 s of silence)" entry. Straight after, it taps "Delete" and waits for the store to empty. Nothing checks that a saved transcript carries back into the chat, so a break in that path would slip through. I'm renaming the test to say that the transcript is saved, opened and deleted.

After opening the entry, I'll tap "Continue". Then I'll wait up to 5 seconds for ChatSessionStore.pendingMessages to have "(1.5 s of silence)" as its first message's text. Waiting on the store is better than matching chat text on screen, because the same string may show in several places. I still need to check that pendingMessages really is the queue that "Continue" fills. To finish, I go back to the history through the same clickable node. By then the text may appear more than once, so I pick the last match before deleting. The deletion check stays as it is.